After a successful PIN change, the new PIN is not reliably remembered, because it is saved under a preference key that changes with the PIN itself. The app can also crash if the change-PIN request finishes after the screen is gone. The new PIN should persist under a stable key, and a late response should be handled quietly.

In onPostExecute the code hides the dialog and treats any non-null, non-empty response as worth handling. It then checks inside for "change successfully". On success it writes the new PIN to SharedPreferences using AppUtils.RECHARGE_REQUEST_PIN as the key. That field holds the PIN value, so the entry is keyed by the old PIN. Whatever reads the PIN back at startup cannot find it under a predictable name. I'll store it under a fixed "pin" key instead. I still need to check that the reading side uses that same key.

The task also calls getActivity() for preferences and dialogs, and that returns null once the fragment is detached. So I'll return early when there is no activity, the same guard the other list and transfer fragments are getting. I'll also make the outer condition require the success text, so responses without it probably fall to the existing failure handling. That leaves the inner check redundant but harmless. A test should confirm three things: the saved value is readable under "pin", AppUtils.RECHARGE_REQUEST_PIN is updated, and nothing is saved on failure or after detach.